The topic-screen tests for GenericBaseActivity do not open screens the way users do. They build the activity directly and inject the topic action, so they never go through the action-to-activity routing that cards and search results use. A broken manifest entry or routing path could slip through unnoticed. We want these tests to open a topic by its action, exactly as the app does, and then work with the screen that actually opens. We also want a test showing that pressing Up on a topic screen takes the user back to the main screen.

Today `startTopic` builds a `GenericBaseActivity` through an `ActivityController`, calls `setTopicAction(action)` on the instance before setup, and returns it. That skips the real entry point. In the app, a card or search result hands its action to `Util.executeIntentAction`, and the package manager decides which activity handles it. Intent filters, the resolved class, and whatever the activity reads from its launching intent are all bypassed. A test can pass even when tapping a card would open nothing or the wrong screen.

My plan is to have `startTopic` call `Util.executeIntentAction(app, action)`. It then takes the intent Robolectric records with `shadowOf(app).getNextStartedActivity()` and resolves it with `app.getPackageManager().resolveActivity(intent, 0)`. The resolved `activityInfo.name` gives the class to load, and the helper builds that class with the same intent before running `setup()`. The resolved class may be a subclass, not `GenericBaseActivity` itself, so the helper casts to `Class<? extends Activity>` with an unchecked suppression, then casts the result to `GenericBaseActivity`. If resolution returns null, the test fails with an exception, which is acceptable because that is exactly the routing break we want to catch. `Class.forName` throws a checked exception, so the helper and its callers declare `throws Exception`. The `ActivityController` import goes; `Activity` and `Util` come in.

The new test opens `TOPIC_SETTINGS` and clicks `android.R.id.home`, asserting the click is handled. It then checks that the next started activity's component is `com.tornelio.aota.UI.activity.NewMainActivity`. That pins down Up navigation on a screen reached through real routing. The existing share test keeps its assertions and only gains `throws Exception`. If Up is implemented through a parent-activity declaration rather than an explicit start, I still need to confirm Robolectric records it as a started activity.